Every step method in AlertBannerLogger assigns its message to a local `stepString` and then prints that local in the next statement. The temporary adds nothing: each value is used once, right away, and it makes short methods longer than they need to be. I'd like each step to print its message literal directly. The output text and the order of calls should stay exactly as they are. The sibling banner loggers need the same tidy-up so the family stays consistent.

Today each of the six methods, logStepOne through logStepSix, builds a `String stepString` from a fixed literal and passes it straight to `System.out.println`. Nothing else reads the variable, so it is only an extra name between the literal and the call. The `value` and `product` arithmetic locals are also unused, but they are a separate matter. I am leaving them alone to keep this change narrow and easy to review.

The plan is to inline each literal into its `println` call and drop the `stepString` declaration. I could have hoisted the strings into constants, but they are each used once. Named constants would only move the noise to the top of the class and force me to name strings whose meaning is unclear. Inlining keeps each message next to the call that prints it. The literals themselves must be copied character for character, because anything capturing standard output probably compares the exact text. The explanatory comment in logStepOne, about output going to System.out, still applies and stays directly above the print.

The same pattern appears in WarningBannerLogger, DebugBannerLogger, TraceBannerLogger, InfoBannerLogger, NoticeBannerLogger and probably other banner loggers, so I'll apply the same edit there. A test should redirect System.out, call each step method, and assert that exactly one line is printed with the expected literal and a line separator. That confirms behaviour is identical before and after the change.